When the scav hunter loses sight of its target, it follows a trail that still holds the points recorded while the target was visible. It backtracks through stale positions instead of picking up from where the target was last seen. The lost trail should start at the last sighting. When no path is found, the hunter should still head straight for its current move target.

The trail-recording code fires every 12 to 20 ticks and always appends the target's position to `trail`. The only limit is `MAX_TRAIL_POINTS`, and it makes no difference whether the target is in view. So once sight is lost, the oldest entries are points from the visible phase, and the hunter walks those first. I want to keep recording while the target is hidden, because that is what leads the trail to its real position. While `canSeeTargetForChase(target)` is true, I clear `trail` before appending, so only the newest visible point survives. That point becomes the head of any trail formed after sight is lost.

In the no-path fallback, the hunter currently calls `moveDirectlyToward(fallbackTarget, 1.0D)`. I'll set the move control's wanted position to `this.moveTarget` at speed 1.0 instead. That keeps the fallback on the point the goal is actually steering toward, which is probably not always the same as `fallbackTarget`. I still need to check whether `moveDirectlyToward` has any other callers, and whether `moveTarget` is always set at that point. A test should check that while the target is visible the trail holds exactly one point. It should also check that after sight is lost, later points are appended after that point, and that the cap still applies.